Three kinds of screen content never appear today, even though screens already send them: the busy-times picker, the list for choosing a trainer service when booking an appointment, and the list of trainer services for purchase. When one of these items reaches the block factory, the factory builds a hidden placeholder, so users cannot pick a time slot, choose a service to book, or buy a trainer service. Each of these items should show its real view, in the same way the existing items (such as the select-date and purchased-services blocks) already do.

BlockFactory maps each BaseItem subtype to the view that renders it with a `when` on the item's type. Any item that has no branch falls into the `else` branch. That branch builds a plain BaseBlock, sets its visibility to View.GONE and marks it isHidden. The busy-times picker item, the select-trainer-service-for-appointment item and the trainer-services-for-purchase item have no branch, so they are quietly hidden. The views for them seem to exist already in their own packages: TimePickerViewNew, SelectTrainerServiceBlock and TrainerServicesForPurchaseBlock. Only the link from item to view is missing.

The fix is to follow the pattern the factory already uses. I add one `is XItem -> XBlock(context)` branch for each item, above `else`, and import the three item classes and three view classes. I could instead let items build their own views, but that would break from how every other block is made here, so I keep the central mapping. TimePickerViewNew does not follow the usual "Block" naming, and I am not sure whether an older picker view also exists. I still need to check that TimePickerViewNew can be built from a single Context argument and is a block type that this `when` may return. The same check applies to the other two views. I also need to confirm that each view knows how to bind its matching item. Otherwise it will show up but stay empty.

Order matters in a `when` of `is` checks only if a new item type is a subtype of a type that has an earlier branch. That is worth a quick check. A test should pass each of the three items to the factory and assert two things: it gets back an instance of the expected view class, and the view is not hidden. It should also assert that an unknown item still gets the hidden BaseBlock.